The splash screen still fetches the current user through the old RxJava call on the user repository, and it imports MatchingList from the old data model package. The repository's user fetch is moving to coroutines, and the matching model now lives in the expert matching feature. The splash screen needs to follow both moves, while still publishing the fetched user and ignoring failures as it does today.

Today `fetchUser` in `SplashscreenViewModel` subscribes to `userRepository.fetchUser()` with `subscribeByOnIO`. On success it posts the user to `loginLiveData`, and its error handler is empty. The subscription is added to `compositeDisposable`. The user fetch in `UserRepository` is probably becoming a suspend function, since the profile view model is being moved to `viewModelScope.launch` around the same call. If so, the Rx chain no longer compiles. The `MatchingList` import also has to point at the expert matching feature package, where the model now lives.

I'll launch in `viewModelScope`, which cancels the work when the view model is cleared, and wrap the call in `runCatching`. Only `onSuccess` posts. That keeps the current rule that a failed fetch is silently dropped. I'm using `runCatching` rather than the try/catch with an error event that the profile screen uses, because the splash screen has nothing to show for an error. `postValue` stays even though `launch` runs on the main dispatcher. The Rx imports, `compositeDisposable` and `subscribeByOnIO` still serve other calls here, such as `matchedUser`, so they stay for now. A test should check that a successful fetch posts to `loginLiveData` and that a thrown error posts nothing and does not crash.